The manufacturer stock status screens have three rough edges. When a stock status lookup fails, the user should see an "Error accessing stock status" message and be able to press Update again; a failure should not leave the dialog stuck. In the stock status BOM print dialog, the progress bar should stay visible once loading finishes and read "Done", so users can tell the load completed. A manufacturer whose parent company points at a manufacturer that no longer exists should still show stock for its own warehouses, not lose them.

I want tests that pin down all three behaviours in the stock status test class. For the failed lookup, I can force an error by setting SPECIALIZATION to NULL on every row of CHSC_MANUFACTURERS after the dialog is open. Then I set the message box to be answered with "OK", call update(), and check that its text starts with "Error accessing stock status". The real point is the recovery: the root pane's default button has to become enabled again. The update code probably disables that button before the background lookup and re-enables it only on success. I still need to check that the error path restores it. The re-enable likely happens off the calling thread, so the test waits for the button with waitFor rather than asserting right away.

For the BOM print dialog, the test already waits for the table to reach 5 rows. After that I look up the JProgressBar and wait until it is visible and its string is "Done". That needs a JProgressBar import. The dialog's loader probably hides the bar or never sets a final string. I still have to find where the load finishes and set the text there, on the event thread.

For the missing parent, I point BETA's PARENTCOMPANY at 'GONE' and ask getStockStatusTableModel for the BOM. Row 1 under the "Beta Main (B1)" column should read "7", BETA's own stock. The warehouse lookup probably resolves through the parent company and ends up empty when the parent is missing. The fix should fall back to the manufacturer's own warehouses rather than throw or return nothing, and I should check whether other callers resolve parents the same way.